The module adapter for NotificationServiceModel extends a base class with an unclear name, `art`, from the `unnamed` package. Other adapters in the app use Dagger's own types. It should extend Dagger's standard module adapter base so it builds and wires the same way as the other module adapters.

Right now NotificationService$NotificationServiceModel$$ModuleAdapter imports `unnamed.art` and extends `art<NotificationService.NotificationServiceModel>`. Its INJECTS entry is the members key for NotificationService, and its STATIC_INJECTIONS and INCLUDES arrays are empty. The name `art` says nothing about its role. Sibling adapters such as FragmentModule, ActivityModule and AppModule are being moved off `ModuleAdapterBase` to `dagger.internal.ModuleAdapter`. The NotificationService inject adapter is moving from `arn` to `dagger.internal.Binding`. This adapter should move to ModuleAdapter as well.

The plan is a direct swap: import `dagger.internal.ModuleAdapter` and keep the generic argument and the key arrays unchanged. The QUpFirebaseInstanceIDService FirebaseModule adapter gets the same change. I still need to check that the constructor and any overridden methods further down match ModuleAdapter's signatures. I also need to look for any remaining references to `unnamed.art` elsewhere. A test should confirm the graph still injects NotificationService members, including its QUpNotificationManager.